The change-password dialog on the edit profile screen reports success no matter what the server says. When the server refuses a new password, for example one shorter than it accepts, the dialog still closes and the app claims the password was updated, though it was not. The dialog should stay open and show the server's message, and close with the success toast only once the server confirms the change. Separately, when saving the profile fails on the network, the submit button stays disabled and the progress spinner keeps showing, so the member cannot retry without leaving the screen.

Today, once the current password checks out, the dialog handler calls new_password with the new text and then dismisses the dialog and toasts "You're password has been updated" at once. The Volley listener inside new_password has an empty onResponse, so nothing in the app ever looks at the server's answer. A rejection from the server is silently dropped, and the member is told something false.

I'll give new_password a second parameter, a VolleyCallback, and call its onSuccessResponse with the raw response. The dialog handler already uses that callback style to check the current password, so it fits the existing code better than making the request synchronous or adding a separate listener type. Inside the callback I parse the response, read the "error" object, and if its "status" is "true" I toast its "message" and leave the dialog open. Otherwise I dismiss and show the success toast. I take the server's message text as it comes rather than checking length on the client, so the rule stays in one place. Probably it reads "A password needs at least 6 characters." but that lives on the server and still needs a look there. If the JSON can't be parsed, I print the stack trace and keep the dialog open, because I can't confirm success. The ErrorListener inside new_password is left as it is.

For the profile save, both save paths currently disable bt_editprofile_submit, recolour it and show pb_editprofile, but their onErrorResponse handlers only toast the VolleyError. In both ErrorListeners I'll hide the progress bar, re-enable the button and put back the "#33B5E5" background before toasting, so a retry is possible. In the matching JSONException catches I'll add a toast, "Failed to update. Wait a few minutes and try again.", so a malformed reply isn't silent. I'm not changing the button state in those catches.

Tests should pin down both cases. For the password dialog: with the right current password and "abc" as the new one, the server's refusal toast appears, the dialog is still showing, and the stored password has not changed. Then "comet12" gives the success toast, the dialog closes, and the new password is stored. For the profile: with the backend stopped, a save should toast the error, and afterwards the submit button must be enabled and pb_editprofile INVISIBLE.

Alongside this, Profile.returnkeyvalue calls moveToFirst without checking the result, so a missing key breaks it. It will return null when there is no row and close the cursor, and a test will assert null for an unknown key.